When an exercise is added to a workout, its "order" can come out one too high if the entry's own key is already stored under that workout, for example on a repeat save. Failed reads also fail silently. The order should count only the other entries, and a read error should be shown to the user.

Right now onDataChange collects every child key of the workout into checkerlist and writes order as checkerlist.size()+1. The comment there assumes the new key has not been stored yet. That holds only if nothing under `key` exists when the read returns. If the entry is already present, its own key gets counted, and the order is inflated by one. Three other entries would give 5 instead of 4. The simplest fix is to skip the child whose key equals `key` while collecting, so the count always reflects other entries only. I prefer that to subtracting one afterwards, which would be wrong whenever the key is absent. The comment needs to change to match.

onCancelled is currently empty, so a failed read writes nothing and the dialog just sits there with no feedback. I'll show databaseError.getMessage() in a long Toast and leave the dialog open. A test should check that order is 4 with three other entries, both with and without the entry's own key already stored, and that a cancelled read writes nothing.